The bordered frame in ComposeLambda does not compile. The border width goes to BorderModifierNodeElement as a bare float, where a Dp is needed. The file also uses internal Compose members it cannot see. The screen should build again and draw the same bordered box.

ComposeLambda builds frameModifier and then chains a BorderModifierNodeElement onto it, using a rounded shape and a SolidFill brush. The width is given as the raw literal 10f. That element takes its width as a Dp, so a plain Float does not type-check. The fix is to pass 10f.dp, which needs the androidx.compose.ui.unit.dp import. The width stays 10, only now in Dp units.

BorderModifierNodeElement is internal to Compose, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same suppression another ui3 file is getting. I could rewrite this through the public border modifier, but the rest of the block builds modifiers from these lower-level pieces. Keeping the element directly changes less. I should check for other bare-float widths in the same file. A compile of the module is the main check, ideally with a look at the rendered border.